In the radio station fragments, the player treats any onTracksChanged callback as "stream ready". That includes one that carries no tracks. The result is that the loading spinner disappears, play is enabled and audio unmutes before anything is actually playable. The UI should stay in its blocked loading state until tracks are really present.

Today onTracksChanged in this fragment is the "stream is ready" signal. It hides the progress bar, enables play, shows Eq_Btn, sizes the wave view, unmutes and starts the metadata reader. It does this every time it fires. ExoPlayer probably also calls it with an empty TrackGroupArray, for example when a re-prepare clears the previous tracks. onPlayerError calls player.prepare(mediaSource) and blocks the controls, so a trackless callback during a retry could unblock the UI while there is no stream yet.

The smallest fix is to return early when trackGroups.length is 0. I prefer that to adding a separate readiness flag or switching to onPlayerStateChanged, because it keeps the existing signal and leaves the non-empty path untouched. The same guard goes into every sibling station fragment. The Javadoc on onTracksChanged and onPlayerError should say "with tracks". A test should check that an empty TrackGroupArray leaves play disabled and the progress bar visible, and that a non-empty one enables play as it does now.